The splash screen's handling of the shop ID error dialog calls methods with opaque names like T0, I0 and W0 on the dialog fragment. It is hard to tell what these calls do, and they break if those internal names change. Dismissing, configuring and showing the error dialog should go through the standard, readable dialog fragment API.

Today SplashActivity dismisses an existing errorFragment with T0(false, false), passes the "isShopIdValidationFailed" bundle with I0(arguments), and makes the dialog non-cancelable with W0(false). These calls probably match the ordinary DialogFragment operations: dismissing, setting arguments, and setting cancelable. The names are unclear, though, and nothing shows that they are stable. I'm replacing them with dismiss(), setArguments() and setCancelable(false), which say what they mean. The dismiss happens in two places, during cleanup and before a new ShopIdDialogFragment is created, so both need the same treatment. One thing still needs checking: T0(false, false) may differ from dismiss() in its allowing-state-loss or onSaveInstanceState behaviour. I'll check what dismiss() does at those call sites, since the second one is already guarded by !isFinishing() && !isDestroyed().

The transaction code that follows still uses h.n.b.a_2 and f(0, …, 1). I'm leaving that as it is for now and may clean it up separately. ShopIdDialogFragment has to actually expose these standard methods, probably by extending the support DialogFragment, and other files may need matching renames. A test should check that showing the error twice leaves only one dialog, that the argument flag reaches the fragment, and that the dialog can't be cancelled.